Opening the status choice list in the GPS info screen crashes under MicroEmulator with a NullPointerException. The cause is the null font passed for each of the seven entries. The list should show all entries in the default font and keep working on real MIDP phones. That lets the app be driven and tested in headless MicroEmulator.

Right now the pstatus builder in GPSInfoUI appends seven entries and preselects "Need Help" with a seven-element flags array. It then calls setFont on indices 0 through 6 with null. MIDP accepts null there to mean "use the default font". MicroEmulator does not: it dereferences the font and throws a NullPointerException. The screen therefore cannot be built under the emulator. That blocks the new headless Phone harness, which drives PRS2SMS screens through MicroEmulator.

One option is to drop the setFont calls, which probably also gives the default font. I would rather state the font explicitly with Font.getDefaultFont(). That has the same meaning on real devices and works in the emulator. The comment should note why null is avoided, so nobody switches back. Font needs to be imported if it isn't already; that still needs a check. A test through Phone should reach this screen without an exception and show the status list.